Across the EPC commissioning code, including the GID data handler, error paths log exceptions through EPCCommissioningLogger with a bare literal `4L` as the message type. Nobody reading these calls can tell what severity that is without digging into the logger. The calls should say plainly that they log at error level, and the same convention should hold in every handler and utility class.

In GID, three places log and then rethrow an InvalidFormatException. The first is the RuntimeException catch that reports EPCCOMM_DATAHANDLER_INVALID_INPUT. The other two are the range checks: one where the company prefix exceeds MAX_GID_GENERAL_MANAGER_VALUE, and one where Long.parseLong(objectClass) exceeds MAX_GID_OBJECT_CLASS_VALUE. All three pass the magic number `4L` to EPCCommissioningLogger.singleton().exception. The same literal appears in SSCC18, GTIN14, GIAI, GLN, GRAI, DOD, DataHandlerCreator and EPCUtil. I plan to use a named error message-type constant on EPCCommissioningLogger, MESSAGE_TYPE_ERROR, in its place. I still need to confirm that it exists and holds 4, so the logged severity does not shift. I would rather reference the logger's own constant than add a local constant to each handler or to AbstractHandler, because the logger owns the meaning of its message types.

This is a pure readability change. The messages, the exception types, the conditions and the rethrow all stay the same. I'll update every remaining `4L` call site in the other files together, so no mix of styles is left behind. A test should feed GID an input that fails each check. It should assert that the InvalidFormatException is still thrown and, if the logger can be observed, that it is recorded at error level.